The pay-resume helper in the events test base builds its own PayData by hand, duplicating the standard test order used by the pay tests and drifting from it (different goods name and id). Events tests should reuse the shared pay order so both suites stay consistent.

Right now registerPayResume fills a fresh PayData field by field: amount "6.00", goodsName "gems", goodsId "g60", goodsType "coin", goodsNum, orderNum, ext, amount_unit, notify_url from the server, and site_uid from account. That copy of the order setup is probably close to what PayTestBase already builds, and keeping two copies means the events expectations drift from the pay suite. I'll call PayTestBase.payData() instead and only override goodsType to "coin", since the Toutiao purchase report checks that value. The comment's "6.00" becomes "6" to match the shared order.

This changes what the channel reports see. ChannelToutiaoTest's expected onEventPurchase string has to become "coin,60 宝石,gem60,1,alipay,¥,true,6". I still need to check that payData() sets notify_url and site_uid as this helper did, and that calling it statically from here works with the current server and account. Other subclasses of EventsTestBase that assert on goods name or id need the same update.